The instalment list on the agreement detail screen uses an adapter that extends a base type with an unclear name, `u14fc.u2cb`. Its overrides also have unreadable names, and its null checks go through an unclear helper. Nobody can tell at a glance that this is a RecyclerView adapter. It also can't be handed to an ordinary support-library RecyclerView, or read and maintained alongside the other adapters in this package.

I want this adapter to be a plain RecyclerView adapter with the standard create, bind and count callbacks. It should keep its current behaviour, including the same null-check messages.

`LNOAgreementsDetailInstalmentAdapter` currently extends `u14fc.u2cb<u14fc.u2c8>` and overrides three methods named with accent characters:
- `ˊ(ViewGroup, int)` inflates `R.layout.lno_agreement_detail_instalment` with a null root and returns a new `LNOAgreementsDetailInstalmentViewHolder`.
- `ˊ()` returns the row count.
- `ˋ(holder, int)` casts the holder to `LNOAgreementsDetailInstalmentViewHolder` and binds it.

Parameter checks go through `aTH.ˋ(value, "name")`, and the inflate result goes through `aTH.ˏ(value, message)`. What `aTH` and `u14fc` are is unclear from their names. The method signatures, though, line up exactly with `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The call pattern of the checks matches Kotlin's parameter and expression null checks.

The problem is that the adapter's contract is hidden behind these names. Nothing in the file tells a reader, or the compiler, that it is a `RecyclerView.Adapter`. The sibling adapters in this package are being moved to the support-library types at the same time. If this one keeps the old base, code that expects a `RecyclerView.Adapter` can't take it.

My plan:
- Extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` from `android.support.v7.widget`.
- Rename the overrides to the standard callbacks and change the holder type in their signatures to `RecyclerView.ViewHolder`.
- Replace the checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.
- Keep the message strings byte for byte: "context", "listInstalments", "viewGroup", "holder", and the inflate description with its ellipsis character.

I could have kept the old base and added a thin wrapper that forwards to it. That would leave two names for one thing and keep the unreadable layer in place. Going straight to the framework types matches what the other adapters are getting, so I'll do that.

Edge cases:
- The cast in `onBindViewHolder` now relies on `LNOAgreementsDetailInstalmentViewHolder` being a `RecyclerView.ViewHolder` subclass. That class still needs a look to confirm it extends the support-library holder and not the old base. Its offers sibling is being switched to `android.support.v7.widget.RecyclerView.ViewHolder` in the same change.
- The null-root inflate means the item root's `layout_` attributes give no layout params. That stays as it is, along with the comment saying so.
- Null checks should fail the same way. That's probably the case if the old helper behaved like Kotlin's, but I should compare the exception types thrown.

The static `lastState` and `nextState` counters and their branches are outside this work, so I leave them as they are.

Other places that have to change:
- `LNOOffersDetailAdapter` and `LNOAgreementsDetailDebtsAdapter` get the same base-class and method renames.
- The debts adapter also swaps its colour, drawable and text-colour helpers for `ContextCompat` and Anko's `Sdk27PropertiesKt`.
- The offers view holder moves to `kotlin.Pair` and `StringCompanionObject`.
- Callers that construct this adapter and attach it to a list should be checked, in case they referenced the old base type or the old method names.
- The Kotlin stdlib and the support RecyclerView must be on the classpath for these imports, which I should confirm in the build setup.

A test should pin down the following:
- `getItemCount` equals the size of the instalment list, and is zero for an empty list.
- Constructing with a null context or null list fails with an error naming "context" or "listInstalments".
- `onCreateViewHolder` returns an `LNOAgreementsDetailInstalmentViewHolder` whose item view comes from the agreement-detail instalment layout.
- An instance can be set directly on a support-library `RecyclerView`.